Bluetooth scanning for blood-pressure and scale devices is unreliable. Bonded devices that report no name crash the paired-device check. Repeated scans keep adding idle timers without stopping the earlier ones. The count of matching paired devices also grows across calls instead of reflecting the current state.

In the classic-discovery branch, each scan calls `mBtAdapter.startDiscovery()` and then assigns a fresh `Timer` with a new `BtIdleTask`. Any earlier timer is never cancelled, so an older task can still fire and end or disturb a newer scan. Calling the existing `cancelTimer()` before creating the new timer fixes this. I still need to check that `cancelTimer()` tolerates a null `timer`/`btTask` on the first scan. In `checkBondedDevices()`, `device.getName()` can return null for a bonded device, for example when its name is not cached yet. The chained `contains` calls then throw a NullPointerException.

I will skip devices with no name instead of treating them as a match. A nameless device cannot be identified as a BP5, BP7 or HS3 anyway. `pairedDeviceSize` is probably incremented per match and is never reset. Setting it to zero at the start means each call counts only the current bonded set. Callers compare the result against zero, so a stale count would wrongly report a paired device. Tests should cover a bonded device with a null name, back-to-back calls returning the same count, and back-to-back scans leaving only one idle task pending.